The good-day checker screen has leftover clutter. When a lunar date is converted back to the solar wheels, the code builds a Calendar from the converted date and then never uses it. The banner ad call is also wrapped in needless parentheses. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In the lunar-to-solar branch, once selectedLunarDate is non-null the code gets a Calendar, sets its day, month and year from the array, and then drops it. The wheels are moved directly from selectedLunarDate: the month index is element 1 minus one, and the year index is element 2 minus 1950. So the Calendar does nothing and only suggests a dependency that isn't there. I'll delete it rather than route the wheel updates through it, because the direct indexing is already what drives the UI.

I should check whether the Calendar import is still needed anywhere else in the file. The `(new BannerAdLoader(3)).loadBanner(this)` call loses its redundant parentheses, which is purely cosmetic. Nothing observable should change. Any existing test of the conversion should still pin the month and year wheel positions after a lunar date is picked, including the refresh with updateCalendar false not looping back into this method.